Several Robolectric tests, including the coupon, flash-sale and coupon-search ones, each repeat the same three steps. They build MainActivity, click a bottom tab and idle the main looper. This copy-paste is noisy and easy to get subtly wrong. Each test should get a tab-opened activity in one shared, consistent way.

Right now the coupon tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks lay_bottom_ll_yhq and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). FlashSaleTest does the same with lay_bottom_ll_qg, and SearchTest does it again for the coupon bar. TestHost already holds shared setup such as server and proxy configuration, so it is the natural home for a static helper. The helper takes the tab's view id and returns the idled activity. The tests already call waitFor and server without a class prefix, so they probably static-import TestHost, and openTab would resolve the same way. I'm choosing a plain helper over a JUnit rule or base class because the tests need different tabs and some call server() first.

Here the test calls the helper with R.id.lay_bottom_ll_yhq and drops the now-unused Robolectric import. The Looper and shadowOf imports may still be needed elsewhere in this file, so they need a check. Behaviour must not change. The existing assertions, such as "共有48张优惠券" and the row counts after waitFor, should still pass unchanged.